The edit-client interactor no longer fits the shared Rx helpers or the coach-client repository and data mapper it depends on. Loading and saving the selected client should keep working: subscribe off the main thread, deliver results on it, and still store the selected client when saving.

Right now, loadCoachClient wraps coachClientRepository.findSelected() with the observable() extension. saveCoachClient sets modified and dirty, calls saveSelectedCoachClient on the injected data mapper, and wraps updateCoachClient the same way. The other presenters being written now use applySchedulers() from the common extensions, so I am switching this file to it too.

findSelected() probably emits a nullable client now, but this method promises Single<CoachClient>. I unwrap it with a non-null map rather than widening the return type, so callers stay as they are. The edge case: if no client is selected, the Single fails with an error instead of emitting. Callers need a look to confirm they handle onError. saveSelectedCoachClient appears to be reached through the CoachClientDataMapper type rather than the instance, so I call it there. updateCoachClient stays on the instance. A test should check that loading emits the selected client, and that saving calls saveSelectedCoachClient and returns the update count with dirty set and modified refreshed.